When someone logs in to an account that has applied for cancellation, the cancellation dialog shows the wrong details. The user ID field shows whatever account last signed in on this device, not the account now being logged in. The nickname field shows the identity type. Withdrawing the cancellation also targets that stale stored user ID. The dialog should show the user ID and nickname of the account the server reported, and the withdraw action should apply to that account, so the following login succeeds.

Right now `CancellationDialogFragment.initView` reads `PreferenceDef.loginUserId` for the ID text and passes it to `viewModel.cancelAccountLogout`. The only thing `newInstance` puts in the bundle is `data.identityType`, and that ends up in the nickname view. The problem is that a login hitting a pending cancellation does not sign in. The stored login user ID is therefore not the account in question. It is either empty or left over from an earlier session. Showing the identity type as a nickname is simply a wrong field.

The `UnUserInfo` passed to `newInstance` already carries what the server named: `userId` and `nickname`. I put those two values into the arguments under their own keys and read them back in `initView`. I capture the user ID once so the cancel button sends the same value the dialog displays. The `PreferenceDef` import is then no longer needed. Passing the values through the bundle, not holding the `UnUserInfo` in a field, keeps them across recreation of the fragment. If either value is missing, the view shows an empty string rather than null. An empty user ID would still go to `cancelAccountLogout`, and how the view model treats that probably needs a look.

A test should log in with an account that has a pending cancellation and open the dialog from the notice. It should assert that the ID text equals that account's ID and the nickname text equals its nickname. It should also check that the token stays empty before withdrawal. After tapping withdraw, it should check that the cancellation clears, the dialog closes, and a repeated login stores the account's token.